The static helpers in FitClipViewModel that derive a new FitClipUIModel take their model argument under the single-letter name `e`. At call sites and in the method bodies this reads poorly. Give the parameter a descriptive name so the helpers are easier to read and maintain, with no change in behaviour.

Two static helpers, withPlayingStopped and withThumbnailAdded, each take a FitClipUIModel called `e`. They build a copy through toBuilder: one sets playing to false, the other swaps in a thumbnails list from ImmutableListUtils.replaceAt at the given index. The name `e` tells a reader nothing. It looks like an event or exception variable, not the UI state being transformed. Renaming it to `uiModel` makes clear that each method is a pure function from one UI model to the next.

This is a local rename of method parameters in Java, so callers are unaffected. They pass arguments by position, and the signatures keep the same types and order. Nothing outside these two methods needs editing. I'll stick to these two helpers and won't rename anything else or touch other methods. No new test is needed beyond what already covers these helpers, if anything does. A compile and the existing suite confirm that nothing changed.